The popup-positioning types in this file have opaque names: `ch0`, `yg0`, `lt0` and `kb1`. That makes `CachedResolver` and its test hard to read and to maintain. Give them names that say what they are: anchor bounds, a packed offset, a positioner, and a delegating positioner. Behaviour must stay exactly the same.

Today `ch0` wraps the anchor's `IntRect`, and `yg0` boxes a packed IntOffset. `lt0` is the interface whose `a` turns anchor bounds, packed window size, layout direction and packed popup size into a packed offset. `kb1` extends it as something that can stand in for another positioner, which is how `CachedResolver` uses it. These names tell a reader nothing, so I am renaming them to `PopupAnchorBounds`, `PackedIntOffset`, `PopupPositioner` and `DelegatingPopupPositioner`.

I leave the method name `a`, the field names `rect` and `a`, and `@JvmField` alone. That way the Java `CachedResolver` only needs its type references updated: the implements clause, the delegate field, the constructor, the `a` parameter, and the `cachedResult` field and its construction. `fh0` is used in the cache key too, but I leave it for now to keep this step small. The KDoc reference to `lt0` has to follow the rename. Any other users of the old names need a look before I finish. The test in `LibFlowsTest` only needs its type names updated. It should keep pinning down that `CachedResolver` recomputes only when the window size, direction or content size changes, and ignores the anchor bounds.